Pulling to refresh on the popular stories list doesn't reload anything. It fetches the page after the last one loaded and adds it to the bottom, so the top of the list never changes and duplicates can pile up. A page whose request fails is also skipped for good, which leaves a gap. And while a page is still loading, scrolling at the end of the list keeps firing more fetches. A pull should reload from the first page and replace the list. A failed page should be retried. No second fetch should start while one is loading.

Right now `fetchPosts` builds the URL from `page`, queues the request and bumps `page` at once, before any reply. `onRefresh` leaves both `page` and `stories` alone. `addStories` only ever appends. So a pull just asks for the next page and appends it, and nothing shown is ever replaced. A request that fails has already moved `page` on, so the next fetch asks for the page after it, and the failed page is never fetched again.

The cause is where `page` advances and what page 1 means. I'll move the increment out of `fetchPosts` and into `addStories`, so only a reply moves the cursor. A failed request then leaves `page` where it was, and the next fetch asks for the same page again. `onRefresh` sets `page` back to 1 before fetching. `addStories` treats a reply that arrives while `page` is 1 as the start of a fresh list: it clears `stories`, notifies the adapter, then increments `page` and appends. That one rule covers both the first load and a pull. I'm clearing when the reply arrives, not in `onRefresh`, so a pull that fails or is slow doesn't wipe a list the user can still read.

Moving the increment creates a new problem. The scroll listener runs its end-of-list block on every scroll callback that reaches the end. With the old early increment, repeated callbacks at least asked for different pages. With the new one, they would queue the same page several times, and each reply would append it again. So the end-of-list branch also needs a check that no page is already on its way. The spinner state seems the natural signal, so I'll add `!swipeRefresh.isRefreshing()` to that condition. I still need to check that every fetch path turns the spinner on, and that both the success and error listeners turn it off. Otherwise the list could get stuck and never load another page, or the check would guard nothing.

The guard also changes how the ad counter behaves. End-of-list events that are skipped while loading no longer count toward `adCounter`. So the three-fetches-then-ad rhythm now counts real fetch opportunities, not raw callbacks. The comment above that block should say so, and the class comment plus the comments on `page`, `onRefresh`, `fetchPosts` and `addStories` need rewording to match the new model.

There are a few edge cases. I'm putting the clear and the increment before the loop, so a malformed element that throws `JSONException` partway through page 1 still leaves the list replaced and `page` advanced. An empty page 1 now empties the list, and the existing `stories.isEmpty()` check then shows `emptyView`. So its comment changes from "nothing has ever been added" to "after an empty page 1". An empty later page still keeps the earlier stories. The same paging pattern lives in `PopularQuotesFragment`, `TodayQuotesFragment` and `StoryMainActivity`. Each needs the same three changes: reset on pull, advance on reply, and guard scroll fetches.

A test should pin down several things. After scrolling through a few pages, a pull requests "?page=1" and the reply replaces the list rather than extending it. An error reply leaves `page` unchanged, and the next fetch asks for the same page. End-of-list scroll events while the spinner is showing queue nothing and don't move `adCounter`. An empty page 1 shows `emptyView`, and an empty page 3 keeps earlier stories visible.